The car scheme licence screen (CarSchemeLicActivity) calls EventBus, the date picker builder and picker, and a TTUtil text helper through single-letter method names such as a, b, c, d, f, r and o. Nobody can tell from the call site whether a line registers, dismisses, shows or sets a size. The same calls appear on the unlicensed car screen, the VIP compute screen and the VIP upgrade fragment. All of these should use readable, descriptive method names, with the picker styling, defaults and event handling kept exactly as they are now, so the code can be reviewed and maintained safely.

Right now this activity's init code guards EventBus registration with EventBus.getDefault().a(this) and registers with d(this). onDestroy unregisters with f(this). The purchase-date picker is configured with builder.a(layout, listener), b(color), a(20), c(6), a(2.0f) and a(0x49, 0x00), then built with a(), filled with a(years, months) and shown with o(). The custom layout's confirm button calls r() and then b() on the picker, and cancel calls only b(). The text of the brand, name and date views is read through TTUtil.getText. None of these names says what it does. The only clues are the inline comments, such as 调用确定事件 on the confirm call and 二级选择器 on the two-level data call.

The cause is plain: the call sites depend on letter-named methods, and a reader has to guess their meaning from argument types. The letters are also not consistent across classes. Here unregistering is f(this), but VipUpCustomBFragment unregisters with e(this). That makes it too easy to swap one call for another. I want each call to say what it does: isRegistered, register and unregister for EventBus. For the builder I want setLayoutRes, setDividerColor, setContentTextSize, setItemVisibleCount, setLineSpacingMultiplier, setSelectOptions and build. For the picker I want setPicker, show, returnData and dismiss. TTUtil.getText becomes getInputText.

I could leave the letters and add comments beside each call, the way the existing comments already do in a few places. But comments drift, and they do nothing for the next caller. Renaming at the call site keeps the same behaviour and puts the meaning where it is used, so I take that path. Every argument stays as it is: the divider colour #EFEFEF, text size 20, visible count 6, spacing 2.0f and initial selection 0x49, 0x00. Only the method names change.

There are a few details I must keep. The confirm handler has to call returnData before dismiss, because the comment says the label is filled from the wheel positions before the dialog closes. Cancel still only dismisses. The isRegistered guard stays in front of register, so a second init does not register twice. In onDestroy, unregister still follows super.onDestroy(). The brand field's setSelection still places the cursor at the end of the text, now measured through getInputText. The uid fallback to "0" and the submit validation order do not change.

Other code has to change with this. CarSchemeUnLicActivity, VipComputeActivity and VipUpCustomBFragment each use some of the same builder chain, picker show and dismiss calls, EventBus calls and TTUtil helper, so they move to the same names in the same step. VipUpCustomBFragment also touches its BaseFragment hooks, Util's click-interval check and the PhotoPicker builder. I still need to check that the TTUtil, EventBus and picker classes actually expose these names with matching signatures. The a(int) versus a(float) overloads in particular must map to setContentTextSize and setLineSpacingMultiplier and not the other way round.

A test should confirm four things. Opening this screen registers the activity with EventBus exactly once, and destroying it unregisters it. Tapping confirm on the date picker writes the chosen year and month into mTvSel in black and closes the dialog, while cancel closes it without changing the label. The picker opens on the same initial selection as before. Submitting with an empty brand still shows the "请输入品牌型号" toast.